The server time fetch opens a connection to the time endpoint and never closes it, whether the request succeeds or fails. Every sync therefore leaves a connection and its resources behind. The connection should be released once each fetch finishes, on both the success and the error path.

Right now fetchNetworkTime runs on the delegate executor. It opens a URLConnection to ApiUrls.getTimeUrl() with a 2000 ms connect timeout, connects, and reads the time from the response header. On an exception it logs and posts 0L. The connection is a local declared inside the try, and nothing ever disconnects it. Each call probably holds a socket open until the garbage collector or the keep-alive pool deals with it.

I'll move the declaration above the try, initialized to null, and add a finally block that disconnects. URLConnection itself has no disconnect method, so I check for HttpURLConnection and cast. That instanceof check also covers the case where openConnection throws and conn is still null, so the finally can't throw a NullPointerException. I'll add the HttpURLConnection import. A test should confirm that disconnect is called after a successful fetch and after a failing one, and that the posted values, 0L on error, don't change.